Tapping a tracked runner in the tracking list currently opens the runners map. Users expect that tap to show the runner's split details. When several runners are tracked, the tap should open a swipeable pager of all of them, starting at the tapped runner. When only one runner is tracked, it should open that runner's split details on their own. The map should stay reachable from elsewhere, but it should no longer be what a tap in the list leads to.

Right now onRunnerSelected in TrackingFragment ignores a null runner. Otherwise it builds an intent for OnMapTrackingActivity, carrying the chipcode, colour and event as extras. So the tracked-runner row works as a shortcut to the map, when what users want from it is the split details.

I'll branch on how many runners the adapter holds. If adapter.runners.size() is greater than 1, I launch TrackingSplitDetailsMultipleRunnersActivity and pass the tapped position as "position", so the pager opens at that runner and the user can swipe to the others. With one runner, a pager adds nothing. In that case I launch SplitDetailsActivity with the runner itself under "selectedRunner". That is the argument name the split details fragment reads, so RunnerIndividual probably has to be Parcelable or Serializable; I need to check that. I keep the null guard. I drop the separate map-specific extras rather than keep them alongside, because neither new screen needs them. The OnMapTrackingActivity import may become unused here and needs a look. I also make the TrackingServices interface public, because the split details code in another package probably reuses its checkpoint call.

A test should track two runners through the search and tap the first. It should then assert that the next started activity is the multiple-runners pager with position 0. With a single tracked runner, the started activity should be SplitDetailsActivity carrying "selectedRunner". The position passed should match the tapped row, and the size check must use the adapter's current list, not a stored count.